Adding a column whose default contains an apostrophe, such as DEFAULT 'it''s', fails with error -131, and the table is left unchanged. Altering a column to set such a default has the same weakness. Users should be able to add or alter columns with these defaults. The default text should be kept exactly, survive closing and reopening the database, and be applied to new rows.

AlterTableAddColumn builds the INSERT into syscolumn by pasting the column name and the default value straight between single quotes. AlterTableAlterColumn does the same when it builds the UPDATE of column_name and column_default_value. Once the DDL parser has unescaped 'it''s' to it's, the bare apostrophe ends the literal early, so the generated statement is malformed. That is where the -131 comes from. I could double the apostrophes myself, but that is one more escaping rule to keep in step with the parser. Preparing the statement with placeholders for the name and, when default_action is 7, the default is simpler and covers names as well. The parameter index of the default is 2 only because the name always takes 1. The statement has to be closed in a finally block.

The existing test expects -131 from ALTER TABLE n ADD q with that default. I'll replace it with an ADD carrying 'it''s' and an ALTER of another column to 'o''k', both on child. After reopening the database, an insert that supplies only id should read back both defaults exactly.